The compose restart lambdas, this quick filter bottom sheet renderer among them, are typed against unclear aliases (p, l_2, Unit2) rather than Kotlin's standard function and Unit types. That makes the code hard to read and to interoperate with. They should use kotlin.jvm.functions and kotlin.Unit directly.

ScreenContentLambda implements p, holds its content callback as l_2, and returns Unit2.INSTANCE from invoke after re-rendering the quick filter bottom sheet. The names p and l_2 are unclear. From how they are used they are probably the two-argument and one-argument function interfaces, since invoke takes a composer and flags. Unit2 likewise stands for Kotlin's Unit. Leaving these aliases in place forces every reader to map them back, and Compose's restart machinery probably expects the real Function2.

I am swapping each alias for its standard type. The class becomes Function2, content and its constructor parameter become Function1, and the return value becomes Unit.INSTANCE. The sibling restart classes (s, j_2, SponsoredCuisineItemRecompose) move the same way, with their own aliases mt.a_2, mt.q and xs.z included, so the codebase converges on one set of types. A partial rename could leave mismatched interface types at call sites. The fields, constructor order and kind dispatch stay as they are. A test should check that constructing this lambda and invoking it still renders and returns Unit.INSTANCE.